A saved poster that is reopened for editing (H5FullReductionPromotionActivity and its sibling promotion editors) cannot be saved again as it is shown. The QR code picture, phone number and WeChat id are not restored. Because of that, createPost rejects the poster until the user uploads the QR code again and retypes those details. Reopening a poster should bring back all of its shop details so it can be resaved unchanged.

Today, when the page opens with a saved poster, setData restores the shop avatar into IMG_SHOP_PIC and the feature picture into SHOP_KEY_PIC, and fills the Picasso views. It never touches SHOP_WEIXIN_PIC, img_erweima, et_tel or et_weixin. createPost checks the three picture fields in a fixed order and stops at the first empty one. So after a reload, the QR code check fails even though the poster was saved with one, and the phone and WeChat fields come up blank. The fix is to assign SHOP_WEIXIN_PIC from getSHOP_WEIXIN_PIC, load it into img_erweima with the same placeholder, and set et_tel and et_weixin from getSHOP_TEL and getSHOP_WEIXIN. All of this goes in the same block that already restores the other pictures. Assigning the field matters, not just showing the image, because createPost reads the field. The comment above the checks also needs updating to say that setData fills all three.

The same gap exists in the discount, single-product and shop promotion editors, so I fix them the same way. In the single-product editor, phone and WeChat go into tv_theme6 and tv_theme4. Tests should reopen a saved poster, save it again without changes, and check that SHOP_PIC, SHOP_KEY_PIC, SHOP_WEIXIN_PIC, SHOP_TEL and SHOP_WEIXIN all match the saved values.